When a user submits their registration tags, the app tells them it succeeded and moves on no matter what the server says. A rejected request, an error status or a reply whose data is false still shows the success toast and navigates away. A network failure does nothing, so the user gets no feedback at all. The success message and navigation should happen only when the server really accepts the tags. A transport failure should show the user a message. Separately, the option lists for pet names, pet counts and yes/no are built with anonymous subclasses, and plain lists are wanted instead.

Right now `submitTags` enqueues `uploadTag(info)`. In `onResponse` it shows the `submit_success_msg` toast at once. Then it either finishes the activity for "edit" or opens a main page through ARouter. It never looks at `response`. `onFailure` is empty. The javadoc says this plainly: any server reply triggers success, and a transport failure does nothing. That is the bug. Retrofit calls `onResponse` for HTTP error statuses too, so a 500 or a reply with `data` false looks exactly like success.

I'll add a guard at the top of `onResponse`. It returns early unless `response.isSuccessful()` is true, `response.body()` is not null, and `Boolean.TRUE.equals(response.body().getData())`. Using `Boolean.TRUE.equals` avoids an unboxing crash if `getData()` is null. The null-body check has to come before `getData()`. Only a reply that passes the guard reaches the existing toast and navigation, so that branch stays the same. I could add an error toast for the rejected case too. The body may carry a server message, but its field names still need a look, so for now the rejection path is silent. In `onFailure` I'll show `t.toString()` so the user at least sees that something went wrong. It's crude text, but it is better than nothing. The javadoc needs rewriting to match the new behaviour.

The three lazy getters, `getPetNames`, `getPetCounts` and `getYesNoOptions`, use double-brace initialisation. Each creates an anonymous `ArrayList` subclass that captures the enclosing view model, and `activity` too. That can hold a reference to the activity longer than expected. I'll build a plain `ArrayList` and call `add` on the field directly. The contents and their order stay the same, and the null check still caches the list.

Tests should mock the API call and cover each case. An HTTP error, a null body, `data` false and `data` null must not toast or navigate. `data` true must toast and then finish for "edit" or route for anything else. A failure must show the throwable text. For the getters, a test should check the element order and that a second call returns the same instance.